The image loader that feeds Glide into ImageWatcher calls Glide through unreadable, meaningless class and method names instead of Glide's public API. This makes the code hard to read and maintain, and it is tied to those odd names rather than the library's real entry points. It should load the URI with the standard Glide API and keep the same failure and ready callbacks to ImageWatcher.

Right now `GlideSimpleLoader.load` starts from a class imported as `ILil_2` in the Glide package. It calls `iIi1(context)`, then `L丨1丨1丨I(uri)`, then hands an anonymous `Iu4e28iL<Drawable>` target to `iIl1il丨`. Its `onResourceReady` takes an `Iu4e28L` transition parameter. These names are unclear and fit nothing in Glide's documented API. The same kind of names show up across the project's other Glide and picture-selector call sites, which are moving to the real names (`Glide.with(...).load(...).into(...)`, `ImageEngine`, `ActivityCompatHelper`). This loader needs the same treatment so everything uses one consistent API.

The plan is to keep the structure and swap in `Glide.with(context).load(uri).into(new SimpleTarget<Drawable>() {...})`, with `Transition<? super Drawable>` in the `onResourceReady` signature. I'm keeping an anonymous `SimpleTarget` rather than switching to `CustomTarget`, because the overrides already match its callback shape and the change stays a straight rename. The ImageWatcher-side names (`Llu4e281`, `ILL`, `IL1Iii`) stay as they are, since that library's interface is a separate concern. Behaviour must not change: a failure still forwards the error drawable, and success still passes the drawable through and ignores the transition. I should check the overrides compile against the real `SimpleTarget` signatures. A test should confirm that a load failure reaches `callback.onLoadFailed` and that a successful load delivers the drawable to `callback.IL1Iii`.